The cash-withdrawal screen (CashActivity) no longer fits the shared title bar builder or the payment preferences helper, and it cannot run as it is. Its status bar colour is parsed from an empty string, which fails as soon as the screen opens. The screen should show a back arrow, a white bar, a black centred title, and a right-hand action text. That text turns enabled or disabled as the form becomes valid or invalid. The status bar should be white, and the bank-account intro dialog should keep appearing only until the user confirms it.

Right now CashActivity builds its bar with setLeftImage, setBackgroundColor, setTitle(TitleViewFactory.createTitle(...)) and setRightText. It then sets the colour of the right-hand "submit" text through setRightTextColor, in three places: just after build(), in afterTextChanged, and in the re-check near the end of the card setup path. The other screens using CommonTitleBarManager are being moved to one set of builder names: setLeftIcon, setBgColor, setCustomView with TitleViewFactory.createTextView, setTitle for the right action text, and setTitleColor for its colour. The old names here probably no longer exist on the builder, so this file has to move with the rest.

I could add aliases to the builder that keep the old names, but I'd rather change the callers. IdentifyCodeActivity has the same right-action pattern and is being moved the same way, so every screen ends up on one vocabulary. The odd part is that setTitle and setTitleColor control the right-hand action text, not the centred title; the centred title comes from setCustomView. The naming is confusing, but it is used the same way in IdentifyCodeActivity, so I'll follow it. I'll keep the colour changes at the same three call sites and under the same validate(false) conditions. The right click listener still runs its own check, so the colour only shows the state and does not control what happens on click.

initStatusBarColor returns Color.parseColor(""). Android throws a StringIndexOutOfBoundsException for an empty colour string, so opening the screen fails there. The bar background is white, so "#FFFFFF" is the right value. RechargeActivity gets the same value for the same fix.

The preference calls also change to match PaymentPrefs. setBankIntroConfirmed becomes setHasCashTip in the dialog's onSubmitClick, and isBankIntroConfirmed becomes hasCashTip in the check that decides whether to show showHintHasBankDialog(3000) and make tvCashTip visible. The logic stays the same: show the dialog while the flag is false, and set it to true on submit. I still need to check that hasCashTip reads the same stored key the old accessor used. If it doesn't, users who already confirmed will see the dialog again. I also need to check that the remaining callers of the old PaymentPrefs names in other files are updated too.

A test should open CashActivity and confirm it doesn't crash on the status bar colour. It should check that the right action text starts in topbar_text_color_unable and switches to topbar_text_color_enable once the input passes validate(false), then switches back when the input becomes invalid again. It should also check that the intro dialog appears only when hasCashTip() is false and the default card is marked "1", and that submitting it sets the flag so the dialog doesn't come back.